In TextChar, the flag marking a character as the paragraph-end marker of the chapter XML is called "chapter", and its setter is setChapter. That name doesn't match its meaning or its getter, isParagraphEnd, which confuses readers and callers. The field and setter names should say "paragraph end".

TextChar keeps a private boolean named chapter. Its Javadoc already calls it the paragraph-end marker of the chapter XML, and the getter is isParagraphEnd, yet the setter is setChapter. The name is out of line with its doc comment and its getter, so anyone reading the loader code sees setChapter(isChapter) and probably assumes it tags a chapter boundary. I'll rename the field to paragraphEnd and the setter to setParagraphEnd so the field, setter and getter all agree. I'm keeping isParagraphEnd because it already has the right name. I'm not keeping setChapter as an alias either, since the loader and the copy method are the only callers I need to fix.

Behaviour stays exactly the same. The copy method now calls setParagraphEnd with the renamed field. In ZipChapterLoader, the setChapter(isChapter) call becomes setParagraphEnd(isChapter). The local variable isChapter could be renamed too, but that is a separate cleanup. I still need to search the project for any other setChapter callers, or anything touching the old field. A test should check that the flag survives the copy method and that isParagraphEnd reflects what was set.